Title bars across the activities are chosen by bare integers passed to `TitleFactory.setTitle`, such as 32 for the Sina Weibo bind screen. Elsewhere, literals like the Sina OAuth callback URL prefix and the HTTP 200 check are hardcoded. These values are opaque and easy to get wrong. Each should read as what it means and come from one place.

Right now `SinaWeiboOAuthActivity.onCreate` calls `TitleFactory.setTitle(gTB, 32, this)`, and the other title-bar activities pass their own numbers the same way. `pageStarted` detects the OAuth callback by checking the URL against a hardcoded prefix. It then stops loading and reads only the code parameter. The numbers carry no meaning at the call site. The URL prefix is a second copy of the redirect address, and it can drift from whatever the OAuth request itself uses. I'll give each title type a named constant on `TitleFactory` and compare the URL against a redirect constant in `WeiboConstant`, next to `SINA_OAUTH`.

The named constants have to keep exactly the integers used today, or the screens get the wrong title bar. I'll also have to check the constant names carefully: some are spelled TYEE and others TYPE. Changing those spellings would break callers, so I'll check them rather than rename them. The same cleanup covers sibling literals, using `HttpURLConnection.HTTP_OK`, `Intent.ACTION_VIEW` and `NewsPullToRefreshListView` UP/DOWN. A test should confirm that each screen still gets the same title type. It should also confirm that the callback URL still triggers the cancel-and-stop path.